The in-app update prompt cannot be finished. Its "Install" and "Later" buttons have no bodies, and the "Later" action does nothing. Choosing "Later" should hide the prompt for the release being offered, and it should stay hidden for one day, even after the app restarts. After that day, or when a newer release appears, the prompt should be offered again.

A few list and import builders in the same place also expect argument types that no longer match what their callers pass. That stops the screens from building.

Both problems need fixing so the prompt and those screens work again.

ActionLambda is one class that serves as several callbacks. A kind byte chooses the branch, and the captured values sit in four untyped slots. Right now it only implements ContentBuilder, so it has just the single-argument entry point. The update dialog needs two other shapes. Its dismiss and confirm actions are no-argument invocations. Its button bodies are composable two-argument invocations taking a composer and a changed mask. The code that builds the dialog probably constructs ActionLambda with the first slot plus a kind, with two slots plus a kind, or with only a kind. None of those constructors exist yet, so the prompt cannot be put together.

I am keeping these kinds in this class rather than writing new classes, because the callers already expect this name and these kind numbers. The class will also implement ActionRunnable and Function2. I add three small constructors that pass nulls into the four-slot constructor with the kind byte. Kinds 12 and 13 keep the button's action in first. Kinds 18 and 23 use first and second. Kind 29 captures nothing.

Kind 29 is the "Later" dismiss. It reads AppUpdater.latestRelease. If that release is non-null, it writes the release's version code and the current time plus 24 hours into the session preferences, under "updateLaterVersion" and "updateLaterUntil". It then calls AppUpdater.refreshPrompt, whether or not a release was present. I want the snooze in preferences rather than only in in-memory state so that it survives a restart. Storing the version code means a newer release can still be offered during the day; refreshPrompt is where that check probably belongs, and it still needs a look. If the release is null, nothing is written and the prompt is simply recomputed. Kinds 18 and 23 belong to buttons whose bodies nothing currently builds, so their invoke returns Unit and has no side effect.

The two-argument invoke uses the usual skip guard. When shouldExecute passes, it draws a text button. The button's click action is first, and its label is "Install" for kind 12 and "Later" otherwise. Otherwise it calls skipToGroupEnd. Note that any kind other than 12 gets "Later", so this invoke should only ever be reached for kinds 12 and 13.

Separately, several existing branches refer to types that have drifted from what their callers supply, and they need updating:
- The list builders wrap item content in ComposableLambda, but they should construct ComposableLambdaImpl. The same group keys stay: 802480018 for items, and 1836976675, 1955639585 and -2084939460 for the single items.
- Kind 11's state, both the constructor parameter and the cast in its branch, becomes jb2 instead of MutableStateImpl. I am not sure what jb2 stands for, but it is probably the state type the import screen now hands over.
- The status-group branch's row content becomes DeskRowRenderer.
- The reservation branch's loader is only passed through to LoadMoreRow, so I leave it as an untyped Object rather than naming a PageLoader type it never uses directly.

The constructor and the cast for kind 11 have to change together, or the invoke branch will throw at runtime.

A test should check the following:
- Dismissing with a release present stores that version code and a deadline about a day ahead, and the prompt then disappears.
- With no release, nothing is written.
- Kinds 18 and 23 return Unit without touching preferences.
- Kinds 12 and 13 render "Install" and "Later", and clicking each runs the stored action.
- The reservation and status lists still produce the "total" and "more" rows and the Cancelled section last.
- Import via kind 11 still casts cleanly.